After any decode failure the hardware video decoder stays unusable. It releases its internal codec wrapper and drops it. A later stream header change or codec re-creation then crashes instead of recovering. Those paths should recover and keep decoding. The error listener should also still see whether the stream was being hard-decoded as HEVC when the failure happened.

Today the catch block in the decode path logs, releases mHyDecoderwrapper, sets it to null, and clears mIsHevcHardDecode before calling onVideoDecoderErr. Decode calls then bail out at their null check. The reset path (the one calling initCountParam and setting the surface param) and setVideoHeader both dereference the wrapper unconditionally, so they throw. Because the flag is cleared first, the error handler probably can't tell an HEVC hard-decode failure from any other.

Rather than guard every caller, I'll lazily rebuild the wrapper with new DecoderWrapper(2, VIDEO_CODEC_H264) in the two entry points that prepare the codec. In the reset path it goes right before the surface param is set. In setVideoHeader it goes before "streamFormat" is passed, so that param always lands on a live wrapper. The H264 default is probably corrected later by the stream format and configuration, which still needs a look. I'll also clear mIsHevcHardDecode after onVideoDecoderErr. The catch comment should now say these methods rebuild the wrapper. A test should raise an exception during decode, then call setVideoHeader and the reset method and check that neither throws and decoding resumes. It should also check that the listener sees the HEVC flag still set.